Starting a new export while an earlier zipping job is still running lets both jobs race. A stale job can still share its archive, or dismiss the dialog for the newer export when it is cancelled. Restarting zipping should reliably stop the previous run, and only a user-initiated cancel should close the export screen.

Right now the zipping entry point resets `cancelled` to false and launches a fresh coroutine into `zipJob` without touching whatever job was there before. The engine's cancel lambda only reads `cancelled`, so after the reset an old run keeps going. It may then emit `ShareArchive` for a stale result. Separately, the `CancellationException` handler always emits `Dismiss`. A job cancelled for any reason other than the user, such as being superseded, therefore closes the screen under the new export.

I'll cancel the previous `zipJob` before launching the new one. I'll also make the engine's poll lambda return true when `cancelled || !isActive`, so coroutine cancellation reaches the engine even between suspension points, as the existing comment intends. After `createArchive` returns, I bail out if the coroutine is no longer active, so a superseded job emits nothing. In the `CancellationException` branch I emit `Dismiss` only when `cancelled` is set. I'm not relying solely on the `cancelled` flag because it is shared between runs and is reset by the restart.

Tests should cover three cases. Starting zipping twice quickly yields exactly one `ShareArchive`, from the second run, and no `Dismiss`. A user cancel still emits `Dismiss`. An engine that keeps polling the lambda sees it return true once the job is cancelled.